The tag chips built in FourPageViewUtils no longer compile: the font size that is converted from the public_text_size_20px dimension is not accepted by the TextView's textSize property. The tags must build again and keep rendering at the size that resource gives.

When each tag view is built, the code reads R.dimen.public_text_size_20px in pixels, converts it with SizeUtils.px2sp, and assigns the result straight to tagView.textSize. Kotlin's textSize property expects a Float and never widens an Int on its own. So if px2sp returns an integer, which is probably the case with the SizeUtils used here, the assignment does not compile. The fix is to turn that result into a Float explicitly with toFloat().

I could use setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel dimension directly, which skips the round trip through sp. But the comment above this code describes the sp conversion on purpose, so I keep that approach and its rounding. One limit stays: px2sp probably rounds to whole sp, so any fraction is lost before the conversion to Float. Other places that assign px2sp output to a Float setter still need a look, since they may fail the same way. A test should check that the tag's text size in sp equals the rounded px2sp value of the dimension.